The ware-distribution add screen has several small faults that produce wrong or confusing entries. If the selected ware has no default color or size, the labels keep the previous ware's color and size. A discount typed as just "+" or "-" is accepted instead of being rejected as a bad format. Ware numbers containing special characters break the lookup request. After a ware is loaded by number, resetting the discount sets off unwanted recalculation, and the discounted price stays empty even when a unit price and discount are known. Each case should behave correctly.

When a ware is picked, the code sets tv_color and tv_size only when colorId or sizeId is non-empty. The comment there says the earlier labels stay otherwise. That means a ware without defaults shows whatever the last ware had, which is misleading. The fix is to clear each label in the else branch, and I'll update the comment so it says the labels are cleared.

The discount validation already rejects input that starts with '.'. A lone "+" or "-" gets through that check and probably fails later when parsed as a number. I'll add those two exact strings to the same condition so they get the same toast and the field is cleared. I'm only matching the whole string, because a leading '-' followed by digits may be handled further down, and I don't want to change that path.

The getwarecodebyno request puts wareno into the query string raw. Spaces or '&' would either break the URI.create call or split the parameters. Wrapping it in Uri.encode keeps the rest of the path unchanged. I still need to check that android.net.Uri is imported alongside java.net.URI, and that the server decodes the parameter as expected.

In the lookup success handler, et_discount.setText(prov_discount) fires the activity's TextWatcher. The comment notes that whichever watched field has focus then decides what is recomputed, so a reset gets treated as if the user typed it. The code already suggests a pattern: remove the listener, set the text, add it back. I'll use that for the discount instead of adding a flag to the watcher, because the watcher logic is already focus-dependent and a flag would touch every branch. The zero-price branch already clears et_discPrice. For a non-zero unitPrice with a known prov_discount, I'll fill et_discPrice with ArithUtils.mul(unitPrice, prov_discount, 1), again with the listener detached. I still need to confirm the argument order and rounding of ArithUtils.mul, and that a scale of 1 matches how prices are shown elsewhere. Empty strings are guarded explicitly so mul never sees blank input.

Tests should cover these cases:
- selecting a ware with colors after one without, and the reverse, so the labels are blank where they should be;
- entering "+" and "-" alone, which should show the toast and clear the field;
- looking up a ware number with a space or '&', which should succeed;
- loading a ware with a price and discount, which should show the computed discounted price without any other field being recalculated, whatever field has focus.